The pots countdown still builds its current time from an unclear time type instead of kotlinx.datetime's Instant. The countdown should use Instant from end to end and keep showing the days, hours, minutes and seconds left until the end time.

Right now PotsCountdownTicker builds "now" by wrapping Clock.systemUTC().instant() in j_2, compares it with endTime, and only while end > now runs the kind-3 remaining-time computation to get a d_2. That computation now takes kotlinx.datetime Instants and subtracts them to get a Duration, so "now" and endTime must be that type. The smallest step keeps the local name j_2 as an alias of kotlinx.datetime.Instant, so the comparison and the call stay as they are. Now comes from fromEpochMilliseconds(Clock.systemUTC().millis()), which keeps the java Clock source. Losing precision below a millisecond does not matter, because parts of a second are dropped anyway.

Because of the alias, endTime's type now means kotlinx Instant, so callers that pass an end time probably need converting and still need a look. The comparison is strict: when end equals now the result is null and the ticker stops. Tests should pin the split into days, hours, minutes and seconds (with sub-second parts dropped), the exception for kinds other than 3, and that the countdown stops at or after endTime.